The helper that builds a JobInfo.TriggerContentUri takes its second argument under the opaque name `i`. Its doc comment says this int is the trigger's flags, but the signature does not. The parameter should be named for what it carries, so callers and readers see this without looking up the constructor.

Right now createTriggerContentUri(Uri uri, int i) passes both arguments straight to the JobInfo.TriggerContentUri constructor. The comment above it already says the int is the trigger's flags, such as FLAG_NOTIFY_FOR_DESCENDANTS. The only trouble is that the name `i` hides this. The fix is to rename the parameter to `flags` and use it in the constructor call. I considered adding more prose to the comment instead, but the comment already explains the meaning. What is missing is a name that matches it.

Nothing else needs to change. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before. The method stays public static with the same types and return value, and its body still just forwards to the constructor. There are no edge cases to handle and no new behaviour to test. A check that the passed flag reaches the trigger's flags would still hold.